The Transaction model class is hard to read and maintain. Its lastUpdated and created fields and its constructor use a type named only `n`. Its equals method compares every field through an unclearly named helper, `b_2.a`. Nobody can tell at a glance what kind of value a timestamp field holds or what the comparison does. The listeners and the User model are moving to the real Firestore and standard-library types. Transaction should expose its two timestamps as Firebase Timestamps and compare fields with ordinary standard equality, with the same behaviour as today.

Transaction holds nineteen public final fields. Two of them, lastUpdated and created, are declared as `n` from package `c.c.c`. The constructor takes those two values as `n` and stores them as given. The equals method first checks identity and type. It then chains `b_2.a` calls across eighteen of the fields and uses a plain `==` for the int timeoutAfter. The comment above that chain is the only clue to what `b_2.a` means: every field must match, and paymentDetails is compared deeply through PaymentRequest.equals. The names themselves tell a reader nothing.

The listeners that build Transaction objects are switching to the real Firestore API: QuerySnapshot, QueryDocumentSnapshot, EventListener, and `getData()` in place of `b()`. They now import `com.google.firebase.Timestamp`, and User's timestamp fields are moving to that type as well. If Transaction keeps `n` in its fields and constructor, the listeners would have to feed it a type they no longer import. So the field types and constructor parameters need to become Timestamp, in step with those call sites.

For equality I'll use `java.util.Objects.equals`. It is null-tolerant and delegates to the first argument's equals. That is what the current comment describes, and it is probably what `b_2.a` already does. I'd rather not write a private helper or inline `a == null ? b == null : a.equals(b)`, because the standard method says the same thing with no new code. I'll leave the existing `(Object)` casts on the String comparisons alone. They are redundant with Objects.equals, but they do no harm, and removing them would only make the change noisier. timeoutAfter keeps its primitive `==`, and `type` goes through Objects.equals like the rest.

The edge cases are mostly about nulls. Every field is annotated @NotNull, but the constructor comment says no null check runs. The listeners read Firestore maps where any field can be absent, so a null field is possible, and the comparison must not throw on it. Objects.equals handles null on either side. Timestamp comparison now depends on Timestamp's own equals. It should compare the seconds and nanoseconds, so two snapshots of one transaction id differ after any update, as the comment intends. That is worth confirming rather than assuming. paymentDetails keeps its deep comparison through PaymentRequest.equals, breakdown order included, because Objects.equals simply forwards to it.

Other code has to move with this. The listeners must pass Timestamp values to the constructor, probably cast from the lastUpdated and created entries of the document data. User gets the same treatment. Any adapter or formatter that reads lastUpdated or created, for example to show a date, needs a look so it calls Timestamp methods and not the old ones. The hashCode method that follows equals also needs a look. It must stay consistent with the new equals and should not reference `b_2` or other helpers I'm removing.

A test should build two Transactions with identical values and assert that they are equal. It should then vary each field one at a time, including lastUpdated and created with Timestamps that differ only in nanoseconds, and assert inequality every time. It should include a case where paymentDetails differ only in breakdown order. Another case should construct a Transaction with a null string field and a null Timestamp and check that equals neither throws nor matches a non-null counterpart. Finally, equal objects should have equal hash codes.